The Perforator Hive tests still name their fake players with a "T4" tier prefix, which no longer matches how the boss is referred to. The names should be plain and tier-free so the tests read consistently with the rest of the project.

In PerforatorHiveTest, each scenario builds a hive through hiveWithPlayer, passing an x offset and a player name. Two of them use "T4Hive" and "T4HiveWorms". The names only need to be distinct per test so players from one scenario don't collide with another. The "T4" part is a tier label, and the wider rework probably drops that label from the boss and its related names. Keeping it here would leave the tests describing something that no longer exists.

I'll strip the prefix, giving "Hive" and "HiveWorms". The x offsets (X and X + 200) and the assertions stay as they are, so behaviour is unchanged: volleys while hovering, and worms at each quarter of MAX_HEALTH. One edge case needs a look: the new names must stay unique. Other tests in the suite that spawn players should be checked so that none already uses "Hive" or "HiveWorms", or the scenarios could interfere with each other.